Several game tests read saved data by opening a record store and never closing it. An open store can't be deleted, so stores leak between tests, and the game's own store resets or deletions can misbehave. Test reads should leave every store closed afterwards.

Today PauseMenuTest, NewGameTest and ChapterTest each call RecordStore.openRecordStore(name, false).getRecord(id) inline. That leaves the store open, because nothing ever calls closeRecordStore. In MIDP, a store can't be deleted while it is open. So any later code that resets or deletes stores, such as a save manager resetting its slots in a new rules test, could fail or keep stale data. That failure would depend on which tests ran first.

I'll put small helpers in GameHarness, since every test already extends it. One reads a record and one counts records, and each closes the store in a finally block, so the store is closed even when getRecord throws. The three tests then call the helper and drop their RecordStore imports. The alternative is to add close calls in each test, but that repeats the same cleanup everywhere and is easy to forget. The count helper is needed because the new test checks how many slots each level store holds. A test should pin down that saving a level, reading it, then resetting the stores gives the reset value back.